Every Robolectric flow test in the app, WanInfoFlowTest among them, carries its own private copy of the same `idle` helper. That helper runs the main looper in 100 ms steps and sleeps between steps. The duplication should go, so that all flow tests share a single way of waiting and stay consistent when it is tuned.

WanInfoFlowTest defines a private static `idle(int times)`. It loops `times` times, each pass calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(50)`. The same method sits unchanged in AccessOntFlowTest, FrequencySwitchFlowTest, SearchOntFlowTest, InvalidSessionFlowTest, CloudLoginFlowTest, LinkQualityFlowTest, WorkOrderFlowTest and ApListFlowTest. Any change to the pacing would have to be repeated in every copy.

I'm moving the helper to a single static `idle` on `CloudSession` in the sdk impl service package, which the tests already lean on for session setup. Each test then uses a static import of it. I'm choosing this over a shared base class so the test classes keep their current structure and runner setup.

With the local method gone, the `Looper` and `Duration` imports become unused here and should be removed. `shadowOf` is still imported in this file, so I need to check whether anything still uses it. `CloudSession.idle` probably has to keep the same `int` parameter and `InterruptedException` signature so the call sites compile as they are. The existing flow tests, passing as before, are what should pin down that the behaviour is unchanged.